The data-binding classes, GroupEditBinding among them, implement a click-callback interface that the rest of the project probably no longer uses. Their card and action clicks may therefore not reach the view model. All of these bindings should use the shared ClickListener listener contract, so that clicks keep being routed to their handlers.

Right now GroupEditBinding implements interfaces.OnClickCallback and overrides onClick(int sourceId, View view). That method switches on sourceId, for example case 1 for the card click, and forwards to a callbacks.ClickHandler. Several sibling bindings do the same thing, some through interfaces.OnClickCallback and some through callbacks.OnClickCallback. Some of them, such as LaunchBinding, already import com.melnelix.packages.zoomApp.ui.ClickListener. The ClickListener wrappers probably call a listener whose method is _internalCallbackOnClick, so a binding that only offers onClick would not fit them. I'll make GroupEditBinding implement ClickListener.Listener. I'll also rename the override to _internalCallbackOnClick with the same sourceId and view parameters, and leave the switch body as it is.

I won't add an adapter that bridges the old interface, because a single contract across all bindings is simpler. The same change has to go into every binding that uses either old interface. Any now-unused OnClickCallback imports should be dropped, and I still need to check whether the old interfaces have other users. A test should click each bound view and check that the view model handler gets the right sourceId.